String resource ids used by the UI screens live in a separate class from the other resource ids. That split is being retired. MultiBranchChoose and the other screens should read their strings (the branch add label, the online-help menu title) from the consolidated ids class. The visible text and behaviour must not change.

MultiBranchChoose currently imports StringIds and uses it in two places. It reads the branch add label into branchAddText during setup. It also matches the selected menu item's title against the online_helper_on string in onOptionsItemSelected to decide whether to call showOnlineHelp. The same string ids are being moved to ResourceIds2, and the sibling screens (DaySelectionActivity, BrokerList, BrokerInOut, ConsultancyTabActivity) are switching over at the same time. This class has to follow, or it will not compile once StringIds goes away. Aliasing the old class would only keep two sources of truth, so I'm swapping the import and the two references directly.

The fields keep their names (branch_add, online_helper_on), so only the class qualifier changes. I still need to confirm that ResourceIds2 resolves them to the same underlying resources. Otherwise the label or the help-menu match would quietly break. A quick check would be that the branch add text still appears and that choosing the online-help menu item still opens help.